The calls that send error reports pass bare numbers for the error class and error number. SettingsFragment, for example, passes 50 and 106 when the package manager cannot find our own package. Nobody can tell what those numbers mean without looking them up, and it is easy to reuse or mistype one. Several local names in the settings, login and search screens also describe the wrong thing, such as a fragment called "loginFragment" in the settings activity. I want the report calls to say what they report, and the names to say what they hold. No behaviour should change.

Today SettingsFragment.setupAppVersion looks up our own PackageInfo. If that throws NameNotFoundException, it calls ErrorReportIntentService.sendErrorReport with the literals 50 and 106 and then falls back to the placeholder version string. The same pair, 50 and 106, appears in SendFeedbackDialogOnClickListener and SettingsActivity for the same failure. RateAppDialogOnClickListener uses 50 with 107 and 105. LoginFragment uses 70 and 101 for a Facebook error, and SignUpActivity uses 20 for an SDK error. The numbers carry meaning, since 50 plainly stands for the UI class, but only by convention. That convention is the whole problem: a reader has to guess, and a new call site can drift.

I'll give these values names on ErrorReportIntentService: an ErrorClass grouping with UI, FACEBOOK and SDK, and an ErrorNumber grouping with PACKAGE_MANAGER_NAME_NOT_FOUND_EXCEPTION, ACTIVITY_NOT_FOUND_EXCEPTION, EXCEPTION and FACEBOOK_EXCEPTION. Placing them on the service that owns the report format keeps them beside the code that consumes them. The values must stay exactly 50/106, 50/107, 50/105, 70/101 and 20, because whatever reads these reports downstream probably keys on the raw integers. I could make them Java enums, but sendErrorReport takes ints today. SignUpActivity also passes e.getError() straight through as the error number, so that parameter must keep accepting an arbitrary int. Plain int constants do the job without touching the method signature or any caller I don't edit.

While I'm in these files I'll fix misleading local names. None of these renames changes behaviour:
- In setupAppVersion, versionName is a TextView, so it becomes versionTextView.
- In setCheckboxValues, uploadOverCellData reads the UPLOAD_VIA_WIFI_ONLY key. The name suggests the opposite meaning, which is a real trap, so it becomes uploadViaWifiOnly and its box becomes wifiOnlyCheckBox.
- In the storage callback, progressBarStorage is actually the TextView and storageUsed is the ProgressBar. They become storageUsedAmountTextView and storageUsedProgressBar.
- onAttach takes a Context but names it activity, in both SettingsFragment and LoginFragment.

Elsewhere I'll make the matching small fixes: SettingsActivity's loginFragment becomes settingsFragment and its context c becomes context, and SearchArrayListAdapter's nameIconTextView becomes nameTextView. onClick and onOptionsItemSelected can switch on getId()/getItemId() directly, dropping a one-use local.

I need to watch for edge cases. The SharedPreferences key strings must stay byte-for-byte identical, or users lose their stored settings. The keys stay as they are, only the Java variables change. The null check on mListener in onClick and the instanceof check in onAttach keep their current behaviour, so clicks are still dropped when the host isn't a Listener. The placeholder fallback after reporting also stays.

There is other code to check. I'll search the project for remaining literal class and number pairs passed to sendErrorReport, probably in files I haven't touched yet, and convert them to the new names so the literals don't linger.

A test should pin each named constant to its integer value: UI as 50, FACEBOOK as 70, SDK as 20, and the numbers 101, 105, 106 and 107. A future edit to a constant would then fail loudly instead of silently changing what gets reported. Beyond that, the existing behaviour of the settings screen, such as checkbox states read from preferences and the version fallback, should work as before.